In the rewards points list adapter, the bind method names its view holder parameter `categoriasHolder`, which is unclear here: this adapter shows reward point entries, not categories. The sibling rewards items adapter uses the same name, and the packages adapter calls its holder type after solicitations. Anyone reading these adapters has to work out that the names mean nothing. I want the holder in the points adapter's bind method to have a neutral, accurate name, consistent with the other adapters being tidied. Behaviour must stay exactly as it is.

Today `onBindViewHolder` in the points adapter takes a `RewardsPontosHolder` named `categoriasHolder` and uses it throughout. It clears and hides the expiry text when `getDataExpiracao()` is empty, and otherwise shows it with the `R.string.expiracao` label. It sets the generation date and the description. When the points value is non-empty it parses it with `Integer.parseInt` and colours it red below zero and green otherwise. Finally it sets the raw points string. None of this depends on the parameter's name. The name is just misleading: these rows are reward point entries, not categories.

I'm renaming the parameter to `holder`, the plain name Android adapters usually use. I considered `pontosHolder` to echo the type, but the type already says that, and the items adapter is getting the same `holder` rename, so the two rewards adapters will read alike. The packages adapter needs more than a parameter rename. Its inner class is called `SolicitacoesHolder`, so the class, its constructor, the adapter's generic type argument, `onCreateViewHolder` and `onBindViewHolder` all have to change together. That one is a type rename, not a local one. Other code probably doesn't reference that inner class by name, but it still needs a look before I change it.

Since this is a local parameter, every use inside the method must change with it. That covers both expiry branches, the two colour branches, the generation and description setters and the final points setter. Missing one wouldn't compile, so the compiler catches it. Nothing outside the method can see the name. I'm leaving the existing quirks alone: the parse still throws on non-integer strings, and zero still counts as green. Changing those isn't the aim here, and I won't touch them in a rename.

A test should pin down that binding is unchanged. An empty expiry should give empty text and `GONE`. A non-empty expiry should give the labelled text and `VISIBLE`. A negative points value should be red, and zero or positive should be green. The points text should be the raw string. In practice the build compiling and the existing screens rendering the same is the main check.